The member-selection adapter for @-mentions in group chat no longer builds, because the accessor on the mention item that returns a member's ID has been renamed in the mention edit-text code. Selecting, deselecting and single-picking members must keep matching members by their user ID, with the selected list and ID set in step. Then mentions still resolve to the right people when a message is sent.

Today the adapter reads each mention item's user ID through `getUserId()` in several places. It matches the item to remove against `tag.getUserID()` when a checkbox is unchecked, and guards against duplicates with `selectedIds.contains`. It also fills `selectedIds` in the multi-select path, the other add path and the single-select path, which clears both collections before adding one item and calling `listener.onSelectionChanged`. The item's accessor is now `getId3()`. The name is unclear, but it returns the same ID, so every one of these call sites has to switch to it. The message-building code that collects mention IDs in `TextMessageItem` already makes the same switch. I am not adding a wrapper or keeping the old method alongside, because that would leave two names for one value.

The main risk is inconsistency. If the ID added to `selectedIds` and the ID compared on removal came from different accessors, the duplicate check or the removal loop could quietly fail. So I am changing all of them together. `tag.getUserID()` belongs to a different type and stays as it is. Null handling is the same as before: `.equals` is still called on the item's ID. A test should check that checking a member adds it exactly once, that unchecking removes the right entry, and that single-select leaves exactly one item and one ID.